The reverb chosen in the sound effects panel has no audible effect. The PresetReverb created for it is never switched on, so the chosen preset, such as medium room, does nothing. The selected reverb should actually apply to playback, and the effects panel tests should confirm that it does.

Today the reverb setter in VideoView builds a PresetReverb on the current audio session with priority 1 when none exists, then sets the preset. It never enables it. Android audio effects start disabled, so the level is stored and reported back by getReverbLevel, but nothing reaches the audio output. The existing EffectsTest only checks the preset text and getReverbLevel, so the bug goes unnoticed. The fix is to enable the effect right after it is constructed. Enabling inside setSoundEffectEnabled would not cover a reverb created later from the panel.

In EffectsTest, after choosing the medium-room preset, I read the private presetReverb field through ReflectionHelpers and assert that getEnabled() returns true. That pins down that selecting a preset enables the effect. A matching check for WindowVideoView's reverb field probably belongs in ServiceLinkTest too. Teardown on surfaceDestroyed should disable the effects before the player is released.